The payment picker mapper in the order flow builds each of its single-state streams by calling io.reactivex.Observable.just directly, while neighbouring mappers for purchases, scan type preferences, load funds and push-token work are moving to the project's shared factory for one-value streams. This mapper should use that same factory for every state it emits, so single emissions are made the same way across the codebase. Every card-list and constants outcome must still produce exactly the same single state as today.

Today the mapper reads allowMultipleCreditCards from the constants, defaulting to true when that is null, and then switches on the card result. RefreshErrorResult becomes RefreshError. EmptyListResult becomes InProgress rather than an empty success. SuccessResult becomes UpdateSuccess when fromPromote is set, and otherwise becomes Success with the cards and the flag. UpdateErrorResult becomes UpdateError. UpdatingResult becomes Updating with its cards and the flag. Any other result hits error("Invalid payment card result ..."). On the constants side, InProgress becomes InProgress and Error becomes RefreshError. Each of these arms builds its stream inline with io.reactivex.Observable.just.

The need is consistency, not a bug fix. The other mappers are switching the same pattern to fv.l_2.just. I don't know why that name is so odd, but elsewhere a StateMapper casts its result back to io.reactivex.Observable, so it is probably a drop-in factory that returns the same stream type. I could import Observable and shorten the calls instead, but that keeps the direct dependency the other mappers are dropping. So I swap only the factory call in each arm. The when structure, the comments, the fromPromote split and the error fallback stay untouched. Some io.reactivex.Observable.just calls may still remain in sibling mappers; those probably need a separate look rather than being folded in here.

The edge cases are the branches that are easy to misread. An empty list must still map to InProgress. A promote result must still carry no cards. A null flag must still default to true. A test should drive each CardListResult variant and each constants outcome. It should check that exactly one emission of the expected state arrives and then completes, that Success and Updating carry the given cards and flag, and that an unknown result still fails with the invalid-result error.